When the PO detail screen's view is destroyed and recreated (for example, returning from the back stack) while the fragment itself survives, the PO list and BOM item list observers stack up. Updates then get delivered more than once, and possibly to views that no longer exist. Each view instance should receive each update exactly once.

In PODetailFragment, both LiveData observers, poDetailsViewModel.poModel and poDetailsViewModel.poBomItemDetailList, are registered with the fragment itself as the lifecycle owner. This happens while the view is being set up (the code goes through view!!), so it probably runs again each time the view is recreated. The fragment's lifecycle outlives its view. After a detach and reattach, the old observers stay active, and a new pair is added on top. poApprovalAdapter.addItems and poBomItemDetailAdapter.addItems would then get called several times per emission. Those adapters may also be ones bound to a discarded RecyclerView.

The right owner is viewLifecycleOwner. It removes the observers in onDestroyView and keeps them tied to the view that is actually on screen. Calling removeObservers manually would also work, but it is more error-prone. A test should navigate away and back, post one value, and check that each adapter receives it once. It is worth checking whether addItems appends or replaces, because an appending adapter would surface the duplication.